The deprecated two-argument bind on the summary chat bottom sheet binding calls ViewDataBinding.a, and its comments also name that single-letter method. That name is unclear and sits awkwardly beside inflateInternal. Binding should go through ViewDataBinding.bind, with comments to match, so the code is readable and consistent.

Right now the deprecated bind(View, Object) in FragmentSummaryChatBottomSheetBinding casts whatever ViewDataBinding.a returns for R.layout.fragment_summary_chat_bottom_sheet. The file's header comment and the method's own doc comment name ViewDataBinding.a too. The inflate path already ends in inflateInternal, so the bind side uses a name that says nothing about what it does. I want the call and both comments to say ViewDataBinding.bind. The layout id, the passed-through component and the cast stay as they are.

This is a project-wide rename, not a local fix. Sibling bindings carry the same single-letter calls: the chat history bottom sheet, the AI chat item layouts, the upsell and bottom bar views, and the deep search view, some of which also call g where inflateInternal is meant. They all have to move together. I still need to look at ViewDataBinding itself, since a static bind with this signature has to exist there, and every remaining caller of a or g has to be found, or the build breaks. A test should check that the two-argument bind on a view inflated from this layout returns this binding type, same as before.